The fake server store used by the UI tests now starts from a fuller, realistic seed: more businesses, the first business's deals, and favourites for other listings. The business detail tests still assume a near-empty store. They add deals that now collide with the seed, expect one related business, and treat "the favourites collection is empty" as "this business is not a favourite". They should be brought in line with the seeded data. They should still check what the detail screen shows and how its hearts behave, without depending on the store being blank.

The setup method in this test class builds three deals for business "1" by hand, with Ids 101 to 103, CatId "30" and City "Kuala Lumpur", and adds them to the "deals" collection. The store now arrives seeded, and the first business already has three listed deals there, so adding them again would duplicate them or shadow the seeded records. I will drop the loop and keep a comment saying the deals area's collection comes from the seed. The assertions on the deals list, two rows plus a visible "view more" control, should still hold with the seed supplying the three deals. I still need to confirm that the seeded deals are in a state the deals area lists. The sibling row test now sets a Status of "Approved" on its deals, which suggests deal status matters.

The reviews the detail test adds carry only id, type, UserName and ReviewDesc. Records in the seeded shape probably also have a user_id and a numeric rating, and the server side may read them. I will give each review an empty user_id and a rating (5 and 4) so the added reviews look like the seeded ones. The reviewer names and texts the screen shows stay the same.

The related paid businesses list was asserted to have a single row. The seed now has a second business that qualifies, so the count becomes 2. The first row should still be "Pizza Palace", and I will keep that check so the ordering is still covered.

The favourites tests need the most care. They used store.objects("favourites").isEmpty() to mean "business 1 is not a favourite", and get(0) to mean "the favourite just added". With favourites seeded for other listings, both break. Where the test is about the page's own business, I will query findAll("favourites", "id", "1"). That covers the guest case, where a positive answer leads to the guest login screen and nothing is stored, and the signed-in add and remove round trip, including the uid "1001" check. This targets the record the test is about and ignores the seeded rows.

The row-favourite test counts records rather than looking one up, because it is about the order in which the related row's heart and the page's heart act. I will read the seeded size before opening the detail and make every expectation relative to it: seeded + 1 after the row's heart, seeded + 2 after the page's heart, and back to seeded + 1 after removing the row's favourite. The new records go after the seeded ones, so the id checks read index seeded instead of 0. I am assuming that the store appends and that removing an item keeps the other items in order. The final check, that "1" is left at index seeded, depends on that, so I should confirm it in the store's implementation.

Other test classes are moving the same way: ResultRowTest, FavouritesTest, ClassifiedListTest and SearchTest either look favourites up by id or build on seeded records. The seed probably sets the cid-to-id rename and the category Ids those tests use, and this file's findAll calls should use the same "id" key. What these tests should pin down is unchanged: the detail screen shows the business's deals and related businesses, and each heart adds or removes exactly its own listing's favourite, regardless of what else the store holds.